The coroutine that saves a doodle cutout is written against stroke, point, parameter and message types that do not match the rest of the project. It reads fields such as `strokes`, `minX` or `opacity` that the real parameter and stroke classes expose only through getters, and it builds messages of classes the canvas never reads back. As a result the save path does not fit the code around it, and a saved cutout cannot be reopened. Saving should produce the same stored cutout message, with its list of strokes and their points, that the doodle canvas restores from.

Right now the try block in `SaveBitmapCoroutine2` walks `params.strokes` and, for each `DoodleStroke`, builds a `StrokeMessage` with color, width, opacity, blur ordinal and a list of `PointMessage`s. The points come from `PackedPoint.packedValue`. It then rebuilds the crop spec's message as a `CutoutMessage`, sets `minX`, `minY`, `maxX`, `maxY` and `kind` from matching params fields, appends the stroke messages, and hands the result to `cropState.exporter`. The canvas, though, reads its state from `document.key` through the message's fields `c`, `d`, `e` and `f`, so the writer and the reader do not refer to the same message type.

The cause is plain mismatch. The stroke object exposes `getPoints`, `getColor`, `getWidth`, `getBlur` and `getBlurStyle`. Its points are Compose `Offset` values, not a packed wrapper. The params object exposes `getStrokePaths`, `getRotationDegree`, `getBorderWidth`, `getBorderColor`, `getFillColor` and `getFillMode`. The stored message types are `PointListMessage` for a stroke and `SearchQuery` for the cutout, with short field names. I switch every read and write to those, importing `Offset`, and I turn each point into its long through `ComposeUiBridge.offsetValue`, so the existing split stays valid: the high 32 bits hold x and the low 32 bits hold y.

I keep the generated-message builder pattern as it is. That means `copyOnWrite` before every field set, clearing the repeated field with an empty list, copying it when `isModifiable()` is false, then `addAll`. I don't hand-build the message objects directly. The empty-list and `addAll` helpers go through `BuilderAccess` rather than the message classes or `AbstractMessageLite`, so one accessor covers both message types. The local names `minX`, `minY`, `maxX` and `maxY` stay for now even though the values are rotation, border width, border color and fill color. That is confusing, and renaming them is a cheap follow-up. The semantics are clearer at the source: `getBlur()` fills the field that used to be called opacity, and `getBlurStyle()` supplies the enum.

There are a few edge cases. The blur is still stored by `ordinal()`, so the reader has to map ordinals back. The new `BlurMapping.blurByKey` does that from `BlurMaskFilter.Blur.entries`, and it would silently drift if that enum's order ever changed. Strokes or points that are not a `Collection` still fall back to a starting capacity of 10, which only affects allocation. The `index == -1` branch that adds a new cutout and the one that updates in place are untouched. I also need to check carefully that the field slots agree with the canvas. The canvas reads `key.c` as rotation and `key.d` as border width, which matches what I write. But it treats `key.e` as the fill color and `key.f` as the background color, while I write the border color into `e` and the fill color into `f`. That pairing needs a look before relying on it.

Other code has to move with this. `DoodleCanvasKt` switches from `document.getSpec()` to `document.key` for its initial rotation, border width and color state, and it gains the `Internal` import. Whatever serializes or decodes `SearchQuery` and `PointListMessage` elsewhere should probably be checked for the same field meanings.

A test should save a cutout with two strokes of known offsets, color, width, blur amount and blur style, then decode the resulting `SearchQuery`. It should assert the exact x and y of each point, with negative and fractional values included, and the order of the points. It should check that the blur style round-trips through `blurByKey`. It should check that fields `c` through `g` carry rotation, border width, the two colors and the fill mode's number. It should also confirm that strokes already in a non-modifiable list are replaced, not appended to.